The skin manager offers two parallel ways to look up a themed colour or drawable by skin key with a resource fallback, and callers use the numbered variants (getColor2, getDrawable2). Having two names for the same job is confusing and lets the two paths drift apart. I want every place in the app that colours text or backgrounds from the skin to use the single plain getColor/getDrawable lookup, with the same keys and the same fallback resources as now, so that themed colours render consistently on every screen.

In this adapter, the first-day-of-week row uses an on/off button pair. When it binds, the selected button gets its switch background and white text (-1). The unselected one loses its background and takes the skin's "text_color", with R.color.text_color as the fallback. Both click handlers save the preference, restyle the pair the same way, and send the firstday.update broadcast. The themed colour comes from SkinManager.getInstance().getColor2, and I want that to become the plain getColor with the same key and fallback.

I could keep getColor2 and getDrawable2 as thin delegates so callers would not need to change. But that keeps two names for one lookup, and the drift I want to end would stay possible. So I am moving every caller over. I still need to check that getColor(String, int) in SkinManager resolves the key against the active skin, falls back to the given resource when the skin lacks that key, and returns a resolved colour int rather than a resource id, because setTextColor expects a colour. If the plain method behaves differently today, for example with no fallback or with a different return value, it has to be made to behave like the numbered one before the switch.

The same swap is needed wherever the numbered variants appear. That includes DateAdapter, LPSettingActivity, HourlyAdapter, ScheduleEditFragment, EntryAdapter, ScheduleAdapter, RepeatPickerDialog and RepeatPicker, and getDrawable2 for "dialog_item_bg_corner" in both repeat pickers. A project-wide search for any leftover callers is needed before the old methods can go.

A test should check the unselected button's text colour in three cases: the default skin, a skin that defines "text_color", and a skin that lacks it, where it should fall back to R.color.text_color. It should also confirm that toggling still restyles the pair correctly.